The legacy function detector still reads the live type from the old metadata field name. The shared DIDL-Lite metadata class now exposes that value under a different name, so the detector no longer builds. Tracks from music services must still be classified as a music service function.

In two places the detector parses track metadata with MetaData.parse. If the result is not null and its objectId is not "-1", it asks AvLiveType.isMusicService whether the live type marks a music service. If so, it returns FunctionSource.Type.MUSIC_SERVICE. The new MetaData keeps the live type in avLiveType and has no liveType, so both checks need to read avLiveType. I keep the logic exactly as it is and only change the field name. I don't add a getter or an alias for the old name.

One edge case needs a look. The new parse returns MetaData.EMPTY instead of null, so the null guard no longer filters anything. EMPTY has a null objectId, which passes the "-1" check as the comment says, and a null avLiveType. So AvLiveType.isMusicService has to handle null; I need to check that it does. Any other callers of liveType probably need the same rename. Tests should cover three cases: a music-service live type gives MUSIC_SERVICE, objectId "-1" is excluded, and empty metadata does not give MUSIC_SERVICE.